On the pickup order screen, the left list shows only the orders for the current store (AppConfig.storeNo), but tapping an order can show another order's goods on the right and a wrong "共 N 件商品" count. This happens when the cache also holds orders for other stores. After an order is deleted, the summary and right-hand list can also end up showing another store's order, or get wiped right after being refreshed. Tapping or deleting a row must always act on the exact order shown in that row. The right-hand list and summary must always describe the current store's orders.

Today `loadOrderGoods` reads the whole cache, filters it down to orders whose `strNo` equals `AppConfig.storeNo`, and hands that filtered list to `goodsListAdapter`. It then returns the unfiltered `cacheGoods`, and its own doc comment admits that indices into the result follow cache order, not adapter order. The click handler then indexes `goodList[position]` with the adapter position. As soon as another store's order sits before a visible one in the cache, the right-hand list, the debug log and the goodNum sum all come from the wrong order.

The root cause is this split between what the adapter displays and what `goodList` holds. I want one consistent view of the current store's orders. I'll have `loadOrderGoods` return the filtered list as a mutable copy and update the doc comment to say indices follow adapter order. In the click handler I'll read the order straight from `goodsListAdapter.getItems()[position]`, because that is by definition the row the user touched. Keeping the whole cache in `goodList` and translating positions by searching for the matching entry would also work. But it adds mapping logic for no benefit, since nothing in this screen needs other stores' orders.

The delete path reassigns `goodList = loadOrderGoods()`, so after my change it holds only this store's orders. The summary check then reads `goodList[0]`, which now really is the first visible order rather than the first cached one. The size check already comes before that index, so an empty result after deleting the last visible order still gives `updateSummary(0, 0L)`. The clearing of `scanGoodsAdapter` currently runs at the very end of the handler, after the branch that starts the summary thread. That branch probably repopulates the right-hand list from `goodList[0]`, so a trailing clear would undo it. I'll move the clear to right after the reload, so the right pane is reset first and whatever follows fills it. I also need to check that `removeGoodAt(position)` treats `position` as an adapter position. If it removes by cache index, it has the same mismatch and must be fixed the same way.

Orders with empty `goods` still leave the right list and summary untouched, as the existing comment says. The earlier early `return` in the click handler stays ahead of any indexing. The worker thread that sums `goodNum` now reads from the adapter's items. It does so after the sleep, so if the list were reloaded meanwhile, that position could in principle point elsewhere. That matches the previous behaviour and is worth keeping in mind.

A test should build a cache with orders from two stores interleaved, with the other store's order first. Tapping the first visible row must show that row's goods and a count equal to the sum of their `goodNum`. Deleting an order must leave the summary based on the current store's first order, or zero when none remain, and the right-hand list must not be blanked after it is refilled.